Some code passes bare numbers where the platform already defines named values. The EXIF orientation lookup defaults to a literal 1, and web views clear their background with a literal 0. Readers have to know what those numbers mean. Use the framework's named values so the intent is obvious, with behaviour unchanged.

The image-rotation code builds a Matrix from the EXIF data of the picked image. It calls exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1), so when the tag is missing the switch gets 1. The comment has to explain that 1 means ORIENTATION_NORMAL and leaves the matrix as identity. ExifInterface already has ORIENTATION_NORMAL, so I pass that constant and shorten the comment. The value is the same, so the switch and its ORIENTATION_UNDEFINED case behave exactly as before. I keep the comment because the link between the default and an identity matrix is still worth stating.

The same cleanup applies to the web views in FullSoundCloudFragment and AboutFragment. They call setBackgroundColor(0), and Color.TRANSPARENT is also 0, so using it changes nothing at runtime. Those files may need an android.graphics.Color import, which I'll check. Since nothing changes at runtime, a test only needs to confirm that an image with no orientation tag is left unrotated.